The download helper in FileUtils compares the HTTP status against the bare number 200, and it builds the GET request through a local variable that exists only to be passed along once. Both hurt readability. The download behaviour should stay exactly the same while the code reads more clearly.

In downloadFile, I declare a local HttpGet named httpget at the top of the method, assign it inside the try block, and pass it straight to DefaultHttpClient().execute. Nothing else uses it. The success check is a literal 200 compared against getStatusLine().getStatusCode(). A reader has to know that 200 means OK, and the variable adds a line that carries no information. I plan to build the HttpGet inline in the execute call and drop the declaration. For the check I want a named status constant. org.apache.http.HttpStatus already provides SC_OK alongside the other Apache HTTP classes this method uses, so importing it is better than defining a constant of my own.

The behaviour has to stay the same. SC_OK is 200, so the comparison does not change. Exceptions from the HttpGet constructor are still thrown inside the same try block, because the construction only moves within it. The response handling and stream cleanup stay as they are. Probably no test changes are needed. An existing test that downloads a 200 response and one that gets a non-200 response should still pass without edits.